The app driver used by our end-to-end tests can start the MIDlet and wait for screens, but it cannot log in, and it leaves the app's GPS and message polling running once a test ends. That means every test past the login screen has to repeat the same form-filling steps, and a background poll from one test can leak into the next one. Also, a "New Messages" alert can appear at any point and block the screen a test is waiting for. I'd like the driver to log in against a local dispatch server, clean up after each test, and cope with that alert, so that login, manifest and job tests stay short and reliable.

Today the driver offers start, current, waitFor and the type/choose/press helpers. waitFor polls the current Displayable every 50 ms for up to 15000 ms. It returns as soon as the screen has the requested class and, if a text is given, contains that text. Otherwise it fails with an AssertionError that describes the current screen. Nothing stops the app's background work between tests: ApplicationData's gps and messagedata keep running. The message poll can also raise an EcAlertDialog titled "New Messages" in the middle of a flow, and waitFor would then just time out.

I'll add close(), which stops data.gps and data.messagedata when each is non-null, the same way the app's own exit does. The null checks matter because a test may finish before login ever starts them. I'll add login(user, password, port), which waits for LoginUI, picks "Alpha-numeric" for "Login mode:", fills in UserName, Password and Server as localhost plus the port, presses Login, and returns the driver so calls can chain. I'll also add on(screen, text), a chaining form of waitFor, so tests can read as sequences like on(...).select(...).

Inside the waitFor loop, I'll dismiss the "New Messages" alert by pressing OK whenever it is current, then keep waiting. I'm matching on the title rather than on any EcAlertDialog because tests wait for other alerts on purpose, such as "Invalid login" or "Please enter a UserName". Dismissing all alerts would swallow those.

press can probably throw more than InterruptedException, so waitFor's signature widens to throws Exception. Callers that declared only InterruptedException will need a look. StartTest no longer needs to press Login itself, because the empty-field alert check is moving into the new login tests. Those tests should pin down a few things: login reaches the menu, or the auto-selected manifest for DRV2; a wrong password shows "Invalid login"; and a base class calls close() so polls don't carry over into the next test.